The reject-info list screen fetches its pages through a method called getRejectOpList, though it loads reject records rather than an operation list. The misleading name makes the code harder to follow. It should be renamed to say what it fetches, and paging behaviour must stay exactly the same.

In RejectInfoListActivity, the method getRejectOpList posts a request through OkHttpUtils and handles a QueryRejectListResp. It is called from two places. One is the scroll listener, which fires once scrolling goes idle, isEnd and isSending are both false, and the last visible position is the final item. The other is the initial load in onCreate. Both calls pass op_info.getOp_id(), two empty date strings, and op_info.getTrace_code(). The "Op" in the name suggests it returns operations, but the response type is a reject list. I'm renaming the method to getRejectList and keeping the signature and body as they are. This is part of a wider cleanup of names and small redundancies across the project.

The method is public, so before renaming I need to search for callers outside this activity. I'd probably update them rather than keep the old name as an alias, since an alias would keep the confusion alive. Both internal call sites have to change together, or the class won't compile. Behaviour doesn't change, so a test only needs to confirm that the first page loads on creation and that the next page is still requested when scrolling idles at the bottom.